Downloading a file whose name has no dot crashes the handler. This happens both for a URL-derived file name and for a zip entry name. Such names should work instead: the base name should be the whole name when there is no dot. Names with a dot should keep being cut at the first dot.

In DownloadUrlHandler, I build a base name in two places. One is fileNameAfter, from the name returned by AppFileUtils.getFileNameFromUrl. The other is newZipFileName, from fileInForBean.name, and it gets ".zip" appended. Both use substring(0, indexOf(".")). When the name contains no dot, indexOf returns -1, and substring with an end of -1 throws. So an extensionless URL or entry name aborts the download path. The intended behaviour, per the existing comment, is to cut at the first dot, so "a.b.pdf" gives "a".

Kotlin's substringBefore(".") does exactly that cut, and when the delimiter is missing it returns the whole string. That keeps the first-dot semantics and removes the crash, with no manual index check. I considered substringBeforeLast, but it would change "a.b.pdf" to "a.b", which contradicts the comment. A leading-dot name like ".pdf" still gives an empty base, same as today. Tests should pin down "a.b.pdf" giving "a", "report" giving "report", and a dotless zip name producing "name.zip".